In CustomersActivityTest, two tests walk through the same steps to add a location to the open customer. They open the add action, fill in Location Name, Street Address 1 and City, then save. Both givesAContactOfTheCustomerARoleAtANewLocation and addsALocationToTheCustomer repeat this sequence word for word, with only the name and street changing. I want the shared flow written once, so that a change to the location form or its action bar means editing one place instead of two, and neither test's behaviour changes.

Each of the two tests currently calls act(screen, 0, 1) to press the top bar's first action while the bar holds one action. It then types into "Location Name", "Street Address 1" and "City", and calls act(screen, 1, 2) to press the second of two actions, which saves. The city is "Springfield" in both tests. Only the location name ("Yard" vs "Warehouse") and the street ("9 Mill Road" vs "14 Main Street") differ. Everything after that differs between the tests: one waits for the add-contact button and the "Yard" text, the other reads the Locations record.

I'll pull the sequence into a private static helper next to openCustomer, taking the screen, name and street, with the city kept fixed. I'm not adding a city parameter, because no test needs another city yet, and the helper's doc comment can say it is Springfield. The helper stops at the save click and does no waiting. Each test keeps its own wait and assertions, because those are what actually differ between them.

No production code changes, and nothing else in the file needs touching. The act and type calls stay the same and run in the same order, so behaviour is unchanged. The way to check is that both tests still pass as before: the contact test still finds "Yard" and its add-contact button, and the location test still finds a Warehouse record with CustomerId 100.